Several CMS service implementations each carry a private copy of the helper that runs DAO work and turns checked exceptions into unchecked ones, and the copies behave differently. One lets runtime exceptions through unchanged, another wraps every exception (runtime ones included) in an IllegalStateException, and yet another service catches SQLException by hand. Callers therefore see different exception types for the same kind of failure depending on which service failed. There should be one shared behaviour across these services: runtime exceptions surface as they are, and checked ones are wrapped once, keeping the original as the cause.

In EmpServiceImpl, a private static `call(Callable<T>)` runs each DAO operation. It rethrows a RuntimeException as it is and wraps anything else in IllegalStateException. That covers `emps`, `emp`, `any`, `execute`, `createEmp`, `updateOnlyEmp` and `deleteEmpList`. OrgServiceImpl has its own `call`, which wraps every Exception, runtime ones included. EmpOmgServiceImpl has an explicit try/catch around `dao.find` that wraps SQLException. AreaServiceImpl also has its own `call`. So identical failures reach callers in different shapes.

The duplication is the cause. Each class grew its own wrapper, and the wrappers drifted apart. I could make every private copy match EmpServiceImpl's version, but that leaves four places that can drift again. Every one of these services already holds a BaseDao and does this wrapping around BaseDao calls. That makes a public static helper on BaseDao the natural single home. The services can static-import it and drop their private copies, along with the now-unused `Callable` imports and, in EmpOmgServiceImpl, the `SQLException` import. I'll put the RuntimeException case in its own catch block ahead of the general Exception block, which reads more plainly than the pattern-matching instanceof.

Nesting is the case that matters. `deleteEmpList` runs a lambda that calls `deleteUserByEmp` and `delete`, and those probably go through `execute`, which wraps on its own. In OrgServiceImpl, `orgs` calls `findOnlyOrgDetailById` inside its wrapped block. Under Org's old helper, an inner IllegalStateException would get wrapped again. Letting runtime exceptions pass through means a failure is wrapped at most once, however deep the calls go. I still need to check the remaining services that aren't part of this pass, to see whether any caller catches the doubly-wrapped form or inspects `getCause()` at a fixed depth.

A test should pin three things. A value returned by the work comes back unchanged. A RuntimeException thrown inside comes out as the very same instance. A checked SQLException comes out as an IllegalStateException whose cause is that exception. One more nested case is worth covering: an inner wrapped failure inside an outer wrapped call should reach the caller as a single IllegalStateException, not one wrapped around another.